The piece actor classes use cryptic field names: a `Game` reference called `googleg` and animation durations called `mf` and `rt`. This makes the code hard to read and inconsistent across the piece classes. Give these fields clear, descriptive names that are consistent across all piece classes, with no change in behaviour.

In Pieza3 the constructor stores its `Game game` parameter in a private field named `googleg`. A float named `rt` holds 0.5f, and that appears to be a return-animation duration. Pieza3 already has `moveDuration`, so only `rt` and `googleg` need new names here. The other piece classes (Pieza2, Pieza4, PiezaR1) are getting the same renames: `mf` to `moveDuration`, `rt` to `returnDuration`, and `googleg` to `game`. Pieza3 should match them.

Naming the field `game` shadows the constructor parameter, so the assignment has to be `this.game = game`. Pieza4 has the same shadowing and handles it the same way. I also need to search Pieza3 for any later uses of `googleg` or `rt` and update them, or the class won't compile. This is a rename only, so no new test is needed. The check is that the project compiles and the piece return animations still last 0.5 seconds.